The item_model_covers binding class, like the other view bindings in the app, implements the interface y.c and uses the annotations w.g0_2 and w.h0_2. It also looks up its child views through R.ViewIds. These names are unclear, and code that expects a standard androidx ViewBinding cannot use the class as one. Nullness tooling cannot read the annotations either. The bindings should implement androidx.viewbinding.ViewBinding, carry the standard androidx non-null and nullable annotations, and resolve IDs from R.id. Their runtime behaviour should stay exactly the same.

ModelCoversBinding holds three views besides the root: previewImage, rootLayout and uploadProgressView. It implements y.c and marks every field, constructor parameter, return value and the inflater argument with w.g0_2. The optional parent of the three-argument inflate carries w.h0_2. In bind it calls findViewById with R.ViewIds.iv_preview, R.ViewIds.rl_root and R.ViewIds.upload_progress_view. It stops at the first null and records a name such as "ivPreview", "rlRoot" or "uploadProgressView" in missingId. Judging by how they are used, w.g0_2 means non-null, w.h0_2 means nullable, and y.c is the binding interface that declares getRoot.

These types matter because any caller holding a ViewBinding, and any helper written against that interface, needs this class to be one. Lint and Kotlin callers understand nullness when it is expressed through androidx.annotation.NonNull and androidx.annotation.Nullable. With the unclear annotations, Kotlin probably sees every reference as a platform type. R.ViewIds is also not where Android puts view IDs, so the lookups should go through R.id. Keeping the odd names would leave every binding tied to types whose meaning isn't clear.

The fix is a one-for-one substitution. y.c becomes androidx.viewbinding.ViewBinding, w.g0_2 becomes androidx.annotation.NonNull, w.h0_2 becomes androidx.annotation.Nullable, and R.ViewIds becomes R.id. In this file I use the fully qualified names, because the file already spells out w.g0_2 and y.c inline. That way each token changes in place and no imports are needed. The empty-layout binding that imports g0_2, h0_2 and c gets matching import changes instead. I could rewrite the bind logic in a tidier form while I'm here, but I won't. The labelled-block lookup, the order of the checks and the missing-ID strings stay exactly as they are, so behaviour doesn't move.

The edge cases belong to code I'm not changing. inflate still passes false to the inflater and then calls parent.addView itself when attachToParent is true. That still throws if parent is null, which the doc comment already forbids, and the Nullable annotation on parent doesn't change it. bind still casts rootView to RelativeLayout. The custom widget lookup still throws ClassCastException if the ID belongs to a different view type. The reported names keep the ID-derived form ("ivPreview", not "previewImage").

The same swap is needed in every other binding: LayoutAxEmptyBinding, EmptyLayoutBinding, ItemHotTopicBinding and the rest. I still need to check that R.id actually declares iv_preview, rl_root, upload_progress_view and the other IDs these bindings use. The build also needs the androidx viewbinding and annotation dependencies. Once nothing refers to y.c, w.g0_2 or w.h0_2, I should check whether those types are still used anywhere before deciding what to do with them.

A test should check several things. Inflating item_model_covers and binding it should give an instance of ViewBinding whose getRoot returns the inflated RelativeLayout. All three fields should be filled in. Removing each child in turn should report "ivPreview", "rlRoot" or "uploadProgressView", in that order of precedence. Finally, calling inflate with attachToParent set to true should add the root to the parent.